When an upload batch fails and is retried, the photos staged in the SJCAM/temp folder are gone before the retry runs, so the retry cannot find them and the batch never arrives. A retried batch should still find its temp photos. We also want a test that covers this case.

Today, when a batch fails in SUploadService, the handler deletes the whole SJCAM/temp directory before it checks retryTimes. It then calls uploadRetry when retryTimes is below 1. The retry therefore reads from a folder that was just wiped. The existing test, failedBatchIsRetried, passes because its photo sits in app.getFilesDir(), which the deletion never touches. That is why the bug has gone unnoticed.

My fix is to delete the temp directory only in the branch where no retry is scheduled. While uploadRetry still needs the files, they stay. I could instead copy the photos somewhere safe before deleting, but that adds I/O and duplicates state that the retry can simply read where it is. Once the retry round fails again, the else branch still cleans up. On the test side, I'll add a case that reuses the retriedBatchArrives helper with a.jpg under FileUtils.getSdPath("SJCAM/temp"). It should pin down that the retried batch still stores the temp photo.